Pressing Back in the game should only bring up the "是否退出游戏?" confirmation. Today the press is probably also handed to the default handling, which can finish the activity before the player answers. Back should wait for the player's answer, and the test should catch this.

Right now MainActivity.onKeyDown calls exitGame() for KEYCODE_BACK, which shows the confirmation dialog. It then falls through to super.onKeyDown. The Back key is not treated as consumed, so the default handling probably runs as well and finishes the activity before the user picks an answer. The existing test calls onKeyDown directly with only a down event. That skips the real dispatch path and the key-up half where default Back handling usually fires, so it cannot see the problem.

The fix is to return true right after exitGame(), which consumes the event. I prefer that over overriding onBackPressed because it keeps the existing handler in place. For the test I'm switching to dispatchKeyEvent with both ACTION_DOWN and ACTION_UP, which drives the full key path. It then asserts that isFinishing() is false before checking the dialog's title "Game Shell" and its message. The rest of the test, where confirming actually ends the game, should still pass unchanged.